The camera settings screens (device settings, notifications, light timers, flip, speaker volume, time zone), the motion-call screens (plan change, package, phone input, register, settings, switch, time, purchase history) and the auto-charge dialog are moving to androidx data binding with their presenters. The androidx binder mapper does not know their layouts yet, so binding them through androidx finds nothing and those screens cannot be bound. These sixteen layouts should resolve on the androidx side to the same binding classes as today. The old mapper should stop claiming them, so each layout is registered in only one place.

The androidx mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout value into a small internal id. The single-root lookup requires a tag, computes methodIndex as (localizedLayoutId - 1) / 50, and sends the call to one of the internalGetViewDataBinding0..4 chunk methods. Each chunk switches on the id, compares the root tag with "layout/<name>_0", and either builds the Impl or throws an IllegalArgumentException naming the layout and the tag it received. An id the lookup does not know returns null before the tag is read. The comment there says only chunks 0 to 4 exist and cover up to 250 indices. Any larger index falls out of the switch and returns null. The sKeys map does the reverse job, from tag string to layout id. Its last hand-added entry today is play_smart_guard_event_activity, which sits at internal id 247.

Today the sixteen layouts in question resolve only through the old mapper's string switch, which builds the same Impl classes against android.databinding. As those Impls move to androidx.databinding.DataBindingComponent and androidx annotations, the old mapper can no longer build them. Until the androidx mapper has entries for them, it returns null for them.

I give the group the internal ids 251 to 266. That opens a new chunk 5 and keeps the camera settings and motion-call set together, instead of fitting some of them into whatever is left of chunk 4. It also means adding internalGetViewDataBinding5, adding case 5 to the methodIndex switch, and updating the comment so it says chunks 0 to 5 cover up to 300. The arithmetic holds at both ends: (251 - 1) / 50 and (266 - 1) / 50 both come to 5. Any index above the last chunk still falls through to null.

The class for each layout has to match exactly what the old mapper built, and the names do not follow the layout names. activity_light_set maps to NvUiCameraLightTimerManualBindingImpl. activity_light_motion_set maps to NvUiCameraLightTimerPirBindingImpl. The flip, volume and timezone settings map to the NvUiCamera...Preference Impls. Four of the classes, MotionPhoneSwitchBindingImpl, MotionPhoneTimeBindingImpl, DeviceSettingsBindingImpl and NotifySetBindingImpl, live directly in com.melsatra.mynetvue4 and not in its databinding subpackage. I copy the targets from the old cases so that no screen gets a different binding than it has today. The sKeys entries go after the existing hand-added ones. Because put keeps only the last value stored under a key, I check that none of the sixteen tags is already registered under another layout.

Alongside this, the sixteen cases come out of the old mapper's switch so a layout is not registered in both places. Each affected Impl switches its imports and its DataBindingComponent and IncludedLayouts types to androidx, as ActivityChangeMotionCallPlanBindingImpl, NotifySetBindingImpl and ActivityMotionCallPurchaseHistoryBindingImpl do. The abstract base Binding classes, and the activities or dialogs that inflate these layouts, probably need the same move. I still need to check which DataBindingUtil each of them calls.

A test should inflate each of the sixteen layouts through the androidx path and assert it gets the expected Impl class, paying particular attention to the four classes in the root package and to the mismatched light, flip, volume and timezone names. It should confirm that a view with a wrong tag throws with the layout name and the received tag in the message. It should check that the first and last ids, 251 and 266, both reach chunk 5. For every new tag, the tag-to-id direction should return the right R.layout value. Finally, the old mapper should no longer return a binding for any of these layout names.